Shapeless recipes fail whenever a broad ingredient comes before a narrow one. The carpenter's paper recipe accepts "planks or honey" first and "honey" second. If the honey bottle is the first item found, the broad ingredient takes it and the honey ingredient is left with only planks. Both the worktable and the Formulic Assemblicator then refuse a craft the player can plainly make. Pairing should succeed whenever any valid assignment exists, regardless of ingredient or stock order.

Separately, an assemblicator whose outputs are full keeps spending energy on a craft it cannot deliver. It should hold the finished craft and draw no more energy until there is room.

There are two faults, one in the assemblicator's tick and one in shapeless handling. In the tick, once operatingTicks reaches effectiveTicksRequired(), the counter is set to 0 and finishAutoCraft runs, and whether it succeeds makes no difference. When the outputs are full, the craft fails, the counter starts again from zero, and the machine keeps consuming effectiveEnergyPerTick() for crafts it can never place. The same happens when a counter is already at or past required on entry. I want both paths to put the counter back to required when finishAutoCraft fails. Then the entry check retries the finish each tick without calling consumeEnergy, and the craft completes as soon as room appears. The comments around both spots need to say this.

The shapeless problem is greedy pairing. Grid slot N of the assemblicator is filled with ingredient N, using extractFromStockToSlot. With honey first in stock, ingredient 0 (planks or honey) takes the honey. Ingredient 1 then finds only planks and the draw fails. The recipe's own matchesShapeless has the same greed, since each ingredient claims the first stack it accepts. ArtisanCraftHelper also shrinks the first filled stack each ingredient accepts. So even a correctly filled grid could be judged or consumed wrongly.

Ordering ingredients by how narrow they are looks tempting, but it breaks for overlapping sets. Trying every permutation is wasteful. The proper fix is augmenting-path bipartite matching. In the recipe, each ingredient claims a slot. If the slot it wants is already claimed, the earlier claimant is moved to another slot when that is possible, and a seen array stops cycles. The assemblicator mirrors this with real items. It first tries stock for the slot. Failing that, it takes an item that an earlier grid slot holds and that this slot's ingredient accepts, then asks that earlier slot to draw again, recursively. If the chain fails, it swaps the items back so a failed attempt leaves the grid as it was. A fresh seen array is used for each top-level slot.

Once matches guarantees exactly one distinct filled cell per ingredient, the helper no longer needs its own shapeless pairing. It can shrink one item from every non-empty cell, as the shaped branch already does, and that removes a second greedy copy. The final recipe.matches after assembly still decides whether the assemblicator's draw succeeded, so a wrong rearrangement cannot slip through. I'm not yet sure what becomes of grid items already placed when a draw fails partway; that deserves a look but is outside this change.

The tests should cover the following. A worktable carpenter craft with honey in slot 0 and planks in slot 1 should yield paper and glass bottles and empty the planks slot. An assemblicator formula should craft from stock holding honey before planks. With every output full, a powered assemblicator's energy should stop falling after one craft's worth, and clearing an output should complete the craft without drawing more.